The shop screens are being moved onto the app's shared base activity, common views and utility helpers, and the order-placed confirmation screen still depends on the old base activity, the old error view location and the old app utilities. Once those old pieces go away, this screen stops building and the shop flow breaks at its final step. It should run on the shared pieces like its sibling shop screens. The page background, title buttons, thank-you text with the order id, item list and empty-state error should keep working.

Today ShopOrderPlacedActivity extends the old BaseActivity from the activity package and pulls ErrorView from commonviews and AppUtils from the util package. In onCreate it loads the page background through imageHelper.loadPageImage and sets the right and left title button drawables through AppUtils.setButtonDrawable. When a ShopOrder is present it hides the error view with hideView, writes the total with AppUtils.formatPrice(getFinalPrice()), and builds the thank-you line with AppUtils.fromHtml around a coloured font tag holding the order id. Then it attaches a ShopCartAdapter with the "CallFromOrderPlacedPage" source.

The need comes from the wider move. The sibling shop screens (payment, location, my orders) now import BaseActivity from app.ui.base, ErrorView from ui.components.misc.views and CycleAppUtils from app.util, and call themeManager.applyBackground for the page image. This screen has to follow, or it references classes that are leaving. I can't do it with imports alone because the member names differ too. The base class exposes themeManager instead of imageHelper. The error view's hide method is hide, not hideView. Button drawables go through CycleAppUtils.setTintedBackground with the same selector and -1 arguments, and fromHtml keeps its name on CycleAppUtils.

The price is the awkward part. I don't plan to rely on a formatting helper on CycleAppUtils, so the total becomes String.valueOf(shopOrder.getFinalPrice()). That is a real visible difference: whatever formatPrice did, such as currency symbol, separators or fixed decimals, no longer applies, and the label shows the raw value's string form. It still needs a look whether a shared price formatter exists that this screen and the cart adapter should both use. I'd rather find that out than leave the totals on different screens inconsistent.

The edge cases stay as they are. A null order still goes to the empty-state branch and leaves the error view visible. The order id is still an int concatenated into the HTML string, so id 42 still renders as the thank-you text followed by a coloured 42. The overridePendingTransition calls, title colour and title string do not change. Nothing else in the flow needs changing for this screen beyond the shared classes existing with the names I'm calling. I should still confirm that themeManager is accessible from the new BaseActivity, and that setTintedBackground accepts -1 the way setButtonDrawable did.

A test should start the activity with a ShopOrder in the "ShopOrderPlaced" extra and check four things: the error view is hidden, the order-id text contains the thank-you string and the id, the item list has an adapter, and the total text matches the order's final price in the form the label now shows. A second case with no order should leave the error view showing and the details empty. A layout check should confirm both title buttons still get their selector backgrounds and the left button is visible with the click listener attached.